The restart lambda for the panel/divider composable in app.home2.ComposableLambda casts its brush argument to an unclear graphics type N_2. It should use Compose's Brush, so the restart path agrees with PanelComposables.Panel's signature and recomposition passes the fill through correctly.

In ComposableLambda's merged invoke, the branch that restarts the panel composable casts obj4 to Modifier and obj to N_2. It then calls PanelComposables.Panel with the modifier, that value, the width f, the composer and the changed flags from R0_2.a(i | 1). Panel is declared to take a Brush. It forwards to FacetComposables.renderDivider, which draws a strip of the given width filled with the brush. A value typed as N_2 does not match that parameter. The fix is to import androidx.compose.ui.graphics.Brush and cast obj to Brush.

I am keeping the cast rather than loosening Panel to take Object, so the parameter stays typed. I should still check that nothing else refers to N_2 or relies on its import. A test should confirm that a restarted panel recomposes with the same brush and width it was first given.